In the reader guide overlay, the image's layout params are created by copying the image's current params and then cast to RelativeLayout.LayoutParams. That cast is redundant, since the constructor already yields that type, and it clutters the code. The guide image should still be vertically centred with zero margins.

In ReaderGuideHelper, when the first menu guide image is shown, the code builds a new RelativeLayout.LayoutParams from the imageView's existing params, or from null when imageView is null. It then adds CENTER_VERTICAL, zeroes the margins and applies the result. Calling the RelativeLayout.LayoutParams constructor already gives that exact type, so the trailing "as RelativeLayout.LayoutParams" does nothing. The compiler probably flags it as a useless cast. I will drop the cast and keep the explicit declared type on the val, so nothing changes at runtime.

The null case stays as it is. Passing null into the copy constructor when imageView is null is odd, because it probably throws on the source's width and height. Fixing that is a separate question that still needs a look. Nothing else depends on this cast. A test can still check that, when the guide appears, the image has CENTER_VERTICAL set and all four margins are zero.